The call-handling helpers (delayed main-thread runner, call direction and state checks, the flash controller factory, and the contact lookup by phone number) sit in a general-purpose utilities file beside unrelated view, network and emulator helpers. Meanwhile the ringer mute actions reach for separate flash helpers of their own. I want the call helpers gathered in the app.core package beside CallManager and FlashController, so call-screen code imports them from one place and the mute buttons stop flash through the same controller. Existing callers should keep working with behaviour unchanged, including the pre-Q outgoing-call fallback.

Right now this utilities file mixes concerns. Among dpToPx, isEmulator, isNetworkConnected and the MMKV setup, it also defines runOnMainDelayed, Call.isOutgoingCall, Call?.getCallState, Context.createFlashHelper, lookupContactByPhone and the activeCallStates array. These are all about the in-call flow, and CallManager and FlashController already live in app.core. The mute actions import their flash stopping from an unrelated obrolix package. The call-screen code therefore depends on several scattered places for one feature.

My plan is to lift these six declarations into a single new file in the app.core package and delete them here. I will keep their signatures and bodies exactly as they are. I am not rewriting them as members of CallManager, and I am not folding them into a utility object. Either would change the call sites from extension syntax to something else and touch far more code. Top-level extensions in a new package only need import changes at the callers. The placeholder constants such as unusedIntTwo and unusedIntFive stay where they are; they are not part of this move.

Some pieces have to travel together. isOutgoingCall calls getCallState and reads activeCallStates on pre-Q devices, so all three land in the same file. A dangling reference would otherwise force an import back into this utilities file. createFlashHelper only wraps the FlashController constructor, so putting it next to that class is natural. Once the helpers are gone, this file's imports of Handler, Looper, ContactsContract and android.telecom.Call are probably unused. I need to check whether anything else still left here uses them before I drop them.

Several existing behaviours must survive the move unchanged:
- A non-positive delay runs the block immediately on the caller's thread. A positive delay posts to the main looper with no way to cancel.
- A null Call reports STATE_DISCONNECTED.
- On S and above the state comes from details.state, and below S from the state field.
- From Q onward, direction is read from callDirection. Before Q a call counts as outgoing only while its state is CONNECTING, DIALING or SELECT_PHONE_ACCOUNT, so it reads false once it turns active.
- lookupContactByPhone matches the number exactly as given. It joins multiple names with " | " in ascending order, takes the first non-empty photo URI, and swallows exceptions while always closing the cursor.

I am not fixing any of these quirks here. This is a relocation.

Other files have to follow. Every caller of these helpers needs an import from app.core, and I will search the project for each name, because a missed extension import only fails at compile time. MuteRingerAction and MuteToggleAction move off the obrolix flash classes. They call createFlashHelper on the button's context and set FlashController.finished to true, so the flash stop signal goes through the same controller the rest of the call code uses. I still need to confirm that the obrolix references have no other users before anything there is retired. Any other file that imported these helpers from the old package needs the same treatment.

For tests, I want the pre-Q path of isOutgoingCall pinned down: each of the three listed states reads outgoing, and an active call does not. getCallState should return STATE_DISCONNECTED for null. runOnMainDelayed with zero delay should run the block synchronously. For lookupContactByPhone, two matching contacts should give "Ann | Bob" and the first non-empty photo URI, and no match should give two empty strings. Beyond that, the main check is that the project compiles with the helpers resolved from app.core.